Log calls in the persistence classes pass bare numbers (1, 2, 3) as the level. This happens when drawing database keys, writing through the SQL runner and reading records back. Nobody reading the code can tell what a 2 means compared with a 3 without opening the logging class. It is also easy to pass the wrong number. I want every one of these calls to name its level using the logging class's named level constants. The levels written to the log must not change, so filtering and existing log output stay the same. Only the code becomes readable.

In the Link class, every LogSystem.log call uses an integer literal for its level. The key-drawing messages in the key assignment code use 1, as do the "Starting to send statements to SQLRUNNER" message, the SQL debug dump and "No changes to be written". The failure messages use 2: the failed counter, the null StoredProcRec, the retRec.errorStr text and "No object found for indicator". So do the ">>> Starting" and ">>> ... complete" markers in writeToDatabase and readFromDatabase. The exception handlers in both methods log the caught exception at 3. The same pattern repeats in LinkGroupDraft, Action, Symptom and other persistence classes.

The problem is not behaviour but meaning. A reader has to know LogSystem's numbering to tell whether 2 is more or less serious than 3. A new call site can pick a number by copying a neighbour rather than by intent. I want each call to say what it means: 1 becomes LogSystem.LOG_ALWAYS, 2 becomes LogSystem.LOG_SEVERE and 3 becomes LogSystem.LOG_WARNING. Before relying on that, I need to confirm in LogSystem that these constants hold exactly 1, 2 and 3. If they do not, this would quietly reshuffle what gets filtered.

I am keeping the change strictly mechanical. Some of the current levels look odd once they have names. The ">>> Starting Link.writeToDatabase()" marker reads as LOG_SEVERE, while a caught exception reads as LOG_WARNING. Reclassifying those is a separate decision with visible effects on what operators see, and I would rather raise it after this lands than mix it in. The goal here is that the level each message carries at runtime does not move. I am also leaving the message texts, the rollback and close handling, and the return codes untouched.

A few call shapes need care. The exception handlers call the overload of log that takes a level and an Exception, not a String. That overload must accept the same int constant, and I should check it is the same level parameter. In Action, one call splits its arguments across lines, with the level alone on the first line followed by a StringBuffer chain. A search for the pattern "log(1, " would miss it, so I need to look for the level argument wherever it sits. The readFromDatabase "No object found" message is also built with a StringBuffer, but only its level changes.

Link cannot be done alone. LinkGroupDraft, Action, Symptom and the other classes that call LogSystem.log with literals should all switch in the same pass, so the codebase ends up consistent rather than half converted. Once that is done, I should search the project for any remaining LogSystem.log calls whose first argument is a numeric literal. That includes calls with no space after the comma, like the Symptom failure message.

For testing, the important thing to pin down is the values. A small test should assert that LOG_ALWAYS, LOG_SEVERE and LOG_WARNING equal the numbers they replace, so a later edit to LogSystem cannot silently change the filtering here. If the project has a way to capture log output, it is also worth checking one path, such as Link.writeToDatabase with no changes pending. It should still produce "No changes to be written" at the same level as before and return 0.